On the text tool's colour slider, certain positions produce a component value of 256, which is outside the 0–255 colour range. At those exact points the text colour comes out wrong. Every slider position should give a valid colour that blends smoothly between neighbouring bands.

In TextEditFragment the colour seekbar's progress maps onto r, g and b in bands of 256. Some bands fade a channel down using "256 - x", where x is progress % 256. When progress is an exact multiple of 256, x is 0, so the channel becomes 256. That happens for b in the 512 and 1536 bands, and for g and b in the 1024 band. A value of 256 does not fit in a byte, so the colour is probably built wrong at those positions.

The fix is to clamp each of those expressions with Math.min(255, …). I prefer that to rewriting them as "255 - x", because clamping changes only the boundary value and leaves every other slider position exactly as before. The collage editor's colour slider has the same "256 - progress % 256" pattern and needs the same clamp. A test should put the slider at 256, 768 and 1280 and check that every channel stays at or below 255.